The delete handler in the list page picks which removal dialog to show by comparing an item's file source against bare numbers 2, 1 and 0. The same kind of magic numbers appear in the main fragment's deletion code. Readers must guess what each number means, and a typo would silently show no dialog. The checks should name what each value means, with behavior unchanged.

Today onDeleteClick compares getFilesSource() against 2, 1 and 0. Value 2 calls removeFromWhereDialog, 1 calls showRemoveFromDVRDialog, and 0 calls showRemoveFromSDDialog. Any other value falls through and shows nothing. The numbers only make sense next to the dialog names. MainFragment does the same for list categories 3 to 6 and for file sources, and I am replacing those literals in the same pass. The DvrFile model is the natural home for these meanings, since file source and type are properties of a file. So I point the comparisons at named location values there, for multiple, DVR and SD, and import DvrFile here. A separate enum would force changes to getFilesSource() and its callers, which is more than this cleanup needs.

The main risk is a mismatch. Each named value must equal the literal it replaces, 2, 1 and 0, or the dialogs silently swap or stop showing. I need to confirm those values in DvrFile before relying on them. The fallthrough for unknown values stays as it is. A test should feed items with source 2, 1, 0 and an out-of-range value, then check that the matching dialog opens and that nothing opens for the last one.